Across the CAPS code, exception handlers follow a two-step habit: they copy the exception message into a throwaway local (msg, err, exception, ex) and then concatenate that local into a CAPSLog call. These locals are used only once and exist for no other reason. They add noise to every catch block, vary in name from place to place, and make the handlers longer to read and review. I want the handlers tidied so each logs the exception message directly. The log text, log levels and control flow must stay exactly as they are now.

Each catch block in CAPSServiceBase currently declares a String, assigns e.getMessage() to it, and passes it straight into CAPSLog.i or CAPSLog.e with a prefix such as "Exception:" or "id:" + idClient + ", error send client msg:". The local is never read again, and no block reassigns it or passes it anywhere else. The same pattern appears in VirtualKeyboardCAPS, CAPSJni (including the UnsatisfiedLinkError handlers around System.loadLibrary), IOActivity, DisplaySettings and CAPSDisplay. So this is a consistency cleanup across the codebase, not a fix local to one class.

The simplest faithful change is to inline the getMessage() call into the concatenation. Evaluation order and the resulting string are identical, because the local was assigned immediately before its single use. When getMessage() returns null, string concatenation still renders "null" in both forms, so output does not change even in that case. I considered logging the whole throwable or adding stack traces, since that would arguably give better diagnostics. But that changes log content and possibly the CAPSLog call signatures, which is outside the scope of a pure tidy-up. I keep the existing levels as well: the bind-related blocks in CAPSServiceBase use CAPSLog.i for exceptions, which looks inconsistent, but changing the level is a behavioural decision for another time.

The edge cases are small. I must not touch blocks where the local is used more than once or where something else sits between assignment and use. The messenger-send handler spans two lines in the concatenation, and inlining there must preserve the exact prefix text. The return statements that follow some handlers, such as return -1 in CAPSJni and return null after the bind handler, stay where they are. The lambda body that calls stopSelf() keeps its structure.

There is no new behaviour to test. A reasonable check is that the project compiles cleanly, with no unused-variable warnings left behind. Beyond that, if any test captures CAPSLog output, it should see the same prefix followed by the message, or "null" when the message is absent, exactly as before.